The vehicle state map built by ADPeripheral reports the change flags for info state 1 and info state 2, but not for info state 3. Consumers reading that map never see the state 3 change value, so they miss that signal. Add it alongside the others under the same key pattern.

ADPeripheral builds a vehicleState map that puts one entry per vehicle signal: headlight, passenger door and windows, selectivity conductor, and so on. It also puts the change flags for info states 1 and 2 under VEHICLE_INFO_STATE_1_CHANGE and VEHICLE_INFO_STATE_2_CHANGE. The class already has an mInfoState3ChangeValue field, since no other file changes and the new line refers to it. That field probably gets updated from incoming data, but it never reaches the map, so whatever reads vehicleState cannot see state 3 changes.

The smallest fix is one more put, using the existing naming pattern, VEHICLE_INFO_STATE_3_CHANGE. I place it right after the state 2 entry to keep the alphabetical ordering. I don't see a need to restructure into a loop over states. I still need to check that mInfoState3ChangeValue is initialised the same way as the other two, so the map doesn't carry a stale or null value before the first update. A test should build the map after setting a known state 3 change value and assert that the new key is present with that value. It should also assert that the state 1 and state 2 entries are unchanged.